The image package extends an opaquely named base class, `c_2`, while other packages such as the Lottie one extend a different base. Packages should share one clearly named lazy-package base. That keeps registration uniform and the code readable and maintainable.

KwaiImageReactPackage currently extends `com.facebook.react.c_2`, a class whose name says nothing about its role. Its doc comment says the package registers the image module and two view managers under the names JavaScript uses. It overrides getNativeModules and imports ReactModuleInfo and ModuleSpec, so it probably follows the lazy-package contract. ReactNativeLottiePackage extends `react.BaseReactPackage` for the same purpose. I want both on a single, readable base: `com.facebook.react.BaseLazyPackage`.

The change for this file is small. I swap the import and the superclass to BaseLazyPackage and keep the existing overrides. I still need to check that BaseLazyPackage declares the same abstract methods with matching signatures, likely getNativeModules and a ReactModuleInfo provider, so the overrides compile unchanged. The Lottie package moves to the same base, and other packages probably need the same update. A test should confirm that the image module and both view managers still register under the names JavaScript expects.